The PaymentFieldData type no longer matches the record layout it has to describe. Every payment record now carries an office code and a branch code, which downstream consumers need to route and report on payments. The message reference and payment reference are no longer part of the layout. Please make PaymentFieldData expose "OfficeCode" and "BranchCode" as its first two string fields, ahead of InstructionID. Drop MessageReference and PaymentReference. Field lookup by name and by position must stay consistent, so readers and writers of the record see the right values in the right slots.

This normalized object defines its shape in three places that must agree. The static metaInfo.initFields array fixes the field order and types. The getField0 and setField0 switches map numeric positions to the backing private fields. The typed getters call super.ensureNotNull with a hard-coded position before returning a field. Today positions 0 and 1 are InstructionID and PaymentID, and 2 and 3 are MessageReference and PaymentReference. TransactionReference sits at 4, Stage at 5 and PaymentIndex at 6, and the later positions continue from there.

The need is a layout change. OfficeCode and BranchCode must lead the record, and the two reference fields go away. Since everything is position-based, I can't just append the new fields. Order matters to whoever consumes the meta info, and the request is that they come first. With two fields added and two removed, the total count stays the same. So only positions 0 through 3 need to move. Everything from TransactionReference at 4 onward keeps its index, which limits how much I touch.

The plan has four parts. In the meta info array, two STRING_TYPE, non-mandatory entries named OfficeCode and BranchCode go at the top, followed by InstructionID and PaymentID. MessageReference and PaymentReference come out. The private String members follow the same order. In getField0 and setField0, cases 0 to 3 become _OfficeCode, _BranchCode, _InstructionID and _PaymentID, with the String casts kept. I could add an offset instead, or leave the removed fields in place and mark them unused. Both would keep the three definitions out of step with what the record really contains. Renumbering directly is simpler and keeps the class honest.

The easy part to miss is the typed getters. getInstructionID currently calls ensureNotNull(0) and getPaymentID calls ensureNotNull(1). Once the fields move, those have to become 2 and 3. Otherwise the null check runs against OfficeCode and BranchCode while the getter returns a different field. Getters that use positions 6 and up, such as getPaymentIndex, getMsgFunc and getOriginalBatchReference, keep their indices. I am not adding typed getters for the new fields here. They are still reachable through the generic index and name access. Callers that used MessageReference or PaymentReference, by name or by index 2 or 3, will break or quietly read other data, and I still need to look for those across the project.

serialVersionUID stays as it is. Serialized instances from before the change would deserialize with the old field names, which Java's default serialization tolerates by dropping the unknown fields and leaving the new ones null. That is probably acceptable, but whether anything persists these objects still needs checking.

A test should pin down four things. First, the meta info lists OfficeCode, BranchCode, InstructionID and PaymentID at positions 0 through 3, with TransactionReference still at 4. Second, setField0 followed by getField0 round-trips a distinct value through each of those positions. Third, getInstructionID and getPaymentID return what was set at indices 2 and 3. Fourth, the null-check path for those getters targets their own slots and not the new fields.